The SchoolMessagesTest suite has two tests that forward a received message: a teacher forwarding a parent's message as an office message, and an admin forwarding with the admin compose screen. Each repeats the same seven-step sequence to get there: open the inbox from the tab's tile, wait for the message, open it, press forward, and pick a dialog entry. If the way forwarding is reached ever changes, both copies have to be fixed in step. I want that sequence to live in one place, with each test only stating which message it forwards and which option it picks. Test behaviour and assertions must stay exactly as they are.

Right now both tests walk the same route by hand. Each starts the activity behind tile 1 of the tab and opens it as an SmsActivity. It takes list 0 as the inbox PullDownView and waits with until() until shown(inbox) contains the message text. It clicks that entry to get an SmsDetailActivity and presses R.id.smsforward_btn. Then it clicks an item in the latest AlertDialog through the shadow and takes the Intent that the detail started. The only differences are the message content and the dialog index: 1 for the teacher's office-message forward and 0 for the admin's. What each test does with the resulting Intent is different and stays in the test.

I'll add a private static helper that takes the tab Activity, the content string and the item index, and returns the started Intent. A lambda inside until() captures inbox, so the helper keeps that as a local that is effectively final, as the inline code did. It also has to declare InterruptedException, probably because until() throws it. I'm deliberately stopping the helper at the returned Intent rather than also opening the compose activity. The two tests open different classes, SmsNewActivity and ManagerSmsNewActivity, and check different extras, query_type and receiver_type. Pulling those into the helper would mean passing a class and turning the assertions into parameters, which hides what each test actually checks.

Once the helper exists, the local names box, inbox and detail disappear from both test bodies. Nothing later in either test seems to use them, but I should confirm that in both tests before removing them. I'll place the helper next to the existing shown() and click() utilities, which it calls. The javadoc needs to say that the inbox is tile 1, since the method's name doesn't mention it.

No new test is needed, because this is a pure restructuring. The existing assertions still pin the behaviour down. The teacher's forward must carry query_type 2 and prefill sms_edit with the original text. The admin's forward must carry receiver_type 2 and prefill the manager compose. Both tests should pass unchanged afterwards.